The electricity bill payment screen has two problems. First, typing a very large amount, such as eleven nines, crashes the app on Pay instead of sending the request. The amount should still be treated as a number: anything below the minimum is refused, and a large figure goes to the portal, which decides whether it is allowed. Second, when the screen opens it checks the network, and a server that accepts the connection but replies very slowly leaves that check waiting. The check should give up in reasonable time and show "Check your Internet connection".

The amount check reads the field as a whole number. In Fragment_EB, for example, the test is `Integer.parseInt(amount) < 9`. Any digit string past the int range makes that call throw `NumberFormatException`, and since the throw happens inside the click handler, the tap kills the app. The bill screen's own form probably follows the same pattern and still needs a look. Catching the exception and showing a field error is one option, but it would refuse an amount the portal might accept, and judging the amount belongs to the portal. Reading it with `Double.parseDouble` keeps the "below 9" rule and lets any size of number through. The empty-string check still runs first, so an empty field never reaches the parse.

The open-time check probably has no read timeout of its own, or one so long that a stalled server holds the screen with no feedback. The request needs a timeout short enough that a server answering after 6 s counts as a failure. When it gives up, the existing "Check your Internet connection" toast should appear. I want a timeout on this one request rather than a changed default for every request, because other calls such as the payment itself may need more time.

Alongside this, related screens get the same hardening. JSON parse failures and Volley errors in the money-transfer and EB fragments now hide the dialog and tell the user what went wrong. TNEB responses that arrive after the fragment has been detached are dropped.

For tests, the first fills the form with "99999999999" and checks that the progress dialog shows and a toast eventually follows. Signed out, the portal call fails, but the app stays up. The second opens a local server socket that accepts a connection, sleeps 6 s and then answers. A ProxySelector sends only URIs whose path ends in news.php to that socket and gives every other request NO_PROXY. The test sets up the activity and asserts that the latest toast reads "Check your Internet connection". The old selector must be restored and the socket closed in a finally block so other tests are not affected. The server thread should be a daemon so it cannot keep the JVM alive.